When a hotel's detail page is opened from a map card, the room list probably comes up missing. The page request doesn't always carry a room filter, and the cached one gets wiped out. The detail page should keep the filter it already holds unless the request brings a new one, so the hotel's rooms still show.

In HotelDetailFragment2, right before sendGetHotelDetail, the code copies fields from pageRequest into cacheBean. It assigns pageRequest.roomFilterRoot to cacheBean.roomFilterRoot with no check. When a caller builds the request without a filter, which probably happens on the map-card path, that assignment replaces a filter the cache already held with null. The detail request then goes out without it, and that probably explains why no rooms are shown.

The smallest fix is to overwrite only when the request actually brings a filter, and otherwise keep cacheBean's current value. The alternative is to make every caller set a filter. That would spread the fix across callers and break again the next time a new one forgets. One edge case: a caller that deliberately clears the filter by passing null can no longer do that, and I need to check whether any caller relies on it. The map tests should confirm that tapping a card from either the URL-launched map or the list map opens the detail page with its rooms, for example "标准双床房", and that pressing back returns to the map.